Across the analytics code, `Context` parameters are named with the single letter `c`. This appears in `LoadAnalyticsIntoDataBase`'s constructor and `initialize`, and in several helpers. The terse name makes signatures and call sites harder to read. They should use a descriptive name consistently, with no change in behaviour.

Today `LoadAnalyticsIntoDataBase(Context c)` stores `c` in `mContext`. It then gets the location service from `mContext`, but passes `c` directly to `DordaNorUtils.isLocationPermissionEnabled`. `initialize(Context c)` just assigns `mContext`. Both are the same object, so nothing is wrong functionally. The one-letter name is simply a readability problem, and the same pattern repeats in `AnalyticsManager`, `EndSessionForAnalyticProviders`, `OpenUDID_manager`, `DordaNorUtils`, `GeocoderHelper` and `RequestLocationTask`. I'm renaming the parameter to `context` everywhere at once, so the codebase ends up uniform rather than half converted.

I'm keeping the `mContext` field and its `m` prefix as they are. Renaming fields would widen the change past parameter names. I'm also not switching the permission check to use `mContext`, because that's a separate, if harmless, decision. Parameter names aren't part of the Java call contract, so callers need no edits. A compile-and-run check that location registration and preference reads behave as before is enough. No new test is needed.